The panel classes use inconsistent names for the same operations. The style builder's colour setter goes by withColor, color, colors, colorScheme or variant depending on the class, and container creation is ambiguous. Panels like BonusPanel should use one consistent naming so the UI code reads and compiles uniformly.

BonusPanel builds its style with withColor(YELLOW) on the StyleBuilder, and createBonusBubble gets its bubble from getDisplayManager().createContainer. Across the panels the colour-scheme setter is spelled several ways. BasePanel uses colorScheme, ForgotPasswordDialog uses color, LinkConsentState uses colors, and PageLayout uses variant. I am settling on one name, setColorScheme, which matches the set-prefixed setComponentType already in the chain. Leaving aliases in place would keep the muddle, so every caller moves to the single name. The same holds for the container factory, which becomes createFrameContainer everywhere, including BasePanel's popup scaffolding and PageLayout's fields.

BonusPanel's behaviour should stay the same. The colour is still YELLOW, and the bubble still starts at alpha 0 and is aligned below the given widget. Files that still call the old names probably need a look, because they will stop compiling. A test should build a BonusPanel and check that the style carries the YELLOW scheme. It should also check that the bubble container has the requested width and starts fully transparent.